The agreements screen factory no longer builds against the current design-component cell models. The header image and the agreements accordion pass constructor argument names that those models no longer accept, and the header drawable needs a resource entry. The screen should compile again and still show its header art and an expandable agreements section that reports toggles.

AgreementCellFactory builds the header image through ImageResourceViewModel with an imageResourceModel argument. It builds the agreements accordion through AccordionCellModel with title, cells and onAccordionToggled. The shared cell models are being migrated across the signup features. Other factories switch ImageResourceViewModel to a mediaResource parameter, so the header call has to use that name too. I'm inferring that the accordion model's parameters are now text, cellModels and onToggle. It's worth a quick look at AccordionCellModel's constructor to confirm that. The header also references DrawableResources.agreementsHeaderImage, which needs a matching field in DrawableResources pointing at the agreements header drawable.

I want to rename only the arguments and leave the behaviour alone. The accordion still opens with a spacer, then the flattened per-agreement cells, and the toggle lambda still forwards isExpanded to onAccordionToggled with the click listener. Adding an adapter layer to keep the old names would just hide the migration. A test should check that the accordion carries the agreements title, that it holds one spacer plus two or three cells per agreement (six for the commented example), and that toggling calls the listener with the expanded state.